The all-books screen's paged loading no longer fits the rest of the book module. The fragment now exposes its adapter, state fields and `showHideList` to sibling code, and book responses are typed as `Response<BookData>`. The helper that fetches each page (15 books, sorted by title ascending) still uses the old untyped response, an adapter accessor and a visibility helper that don't match. Loading the next page of books, with or without the favorites filter, should work again.

Today `getBookList` switches to `Dispatchers.Main` and calls `allBooksViewModel.getBooks(showFavoritesOnly, currentPage, 15, "title", "asc")`. It observes a plain `Response`. `onBookListResponse` then appends the new books, pushes them through `requireAdapter()` and calls `applyVisibility("all_book", 0)`. The fragment now declares `allBooksAdapter`, `books`, `isLoading`, `currentPage` and `showFavoritesOnly` as internal, and `showHideList` is internal too. So the extension functions should use those members directly and stop going through accessors that the fragment no longer provides in that form.

The view model call becomes `fetchBooks`. I'll pass page size 15 before `currentPage`, which is probably the parameter order it expects. I need to confirm that against the view model, because two swapped ints would still compile and would quietly request the wrong page. The observer and `onBookListResponse` take `Response<BookData>`, which also needs the `BookData` import. The rest of the response handling stays as it is: the empty-data path still falls through to the item-count check, and `notifyDataSetChanged` is still needed because `books` is mutated in place. `launchBooksFetch` now calls `getBookList()` directly from a Default-dispatcher coroutine, so the Main switch inside it still matters.

A test should check that a page request sends page size 15 and the current page in the right positions, with `showFavoritesOnly` passed through. It should also check that a successful response appends books and shows the list via `showHideList`, and that a null-data response still decides visibility from the adapter's item count.